Two small spots in RomeLife carry throwaway locals: the boolean holding giveStand's result before the stand count is bumped, and the ForgeData compound in forgetTicks. They add noise without clarity. Inline them so the code reads more directly, with no change in behaviour.

In the resident setup loop, giveStand is called with whether stands is still below the ROME_MAX_STANDS config value. The result goes into a local, standed, which is read once to decide whether to increment stands. In forgetTicks, the compound fetched from savedMob under "ForgeData" is stored in a local, forge, only so method_10551 can remove TICKS_KEY from it. Neither local is reused or needed to explain anything, so I fold the call straight into the if condition and chain the removal onto the lookup.

This is purely cosmetic. giveStand still runs exactly once per mob, before method_30771, so its side effects and ordering stay the same, and the cap comment remains true. The forgetTicks chain evaluates the same calls in the same order. Nothing else in the class depends on these names. Existing tests of the stand cap and of tick stripping should pass unchanged, and no new test is needed.